Scheduling an alarm fails on Android 12 and later, because the system rejects a PendingIntent created without a mutability flag. Alarms need to schedule correctly on current Android versions and keep working on older devices, since reminders are the app's core purpose.

AlarmScheduler builds a broadcast Intent carrying alarmId and wraps it with PendingIntent.getBroadcast, using alarmId as the request code and FLAG_UPDATE_CURRENT alone. On Android 12 and later, a PendingIntent has to state whether it is mutable or immutable, so this call throws and the alarm is never set. Nothing needs to change the intent after it is created, so immutable is the right choice. Marking it mutable would only make sense if some other component had to fill in extras later.

FLAG_IMMUTABLE only exists from API 23, so I add it behind a Build.VERSION.SDK_INT check against VERSION_CODES.M and keep FLAG_UPDATE_CURRENT in every case. That way, scheduling the same id again still replaces the earlier alarm. The Build import probably needs checking. Any cancel path that rebuilds this PendingIntent should use matching flags, and other PendingIntent calls in the project need the same look. A test should confirm that scheduling works on API 31 or later and that rescheduling an id replaces the old alarm.